The RecyclerView adapter base class that SmartRecyclerView uses to pass its content size along is named ItemMoveAdapter, and its callback is named onItemMove(width, height). Both names suggest drag-and-drop or item movement, yet the callback actually carries the viewport size without padding. This misleads anyone reading or extending the backgrounds search page. The naming should describe what is really passed, with no change in behaviour.

SmartRecyclerView overloads setAdapter to take an ItemMoveAdapter. After calling super, it computes the width and height without padding and calls onItemMove with them. onSizeChanged does the same through an instanceof check, so a new size reaches the adapter before layout, including when the adapter is set before the view is measured. BackgroundsSearchPageAdapter only forwards onItemMove to setViewportSize. Its class comment already has to explain that "onItemMove" means the viewport size. The problem is only the name. Nothing about item moves is involved, and anyone adding real move support would collide with it.

I'll introduce an abstract ViewportAwareAdapter in app.recycler.base, extending RecyclerView.Adapter, with onViewportSizeChanged(width, height) and a doc note saying it is the content area without padding. I'll retype everything to match: SmartRecyclerView, the page adapter and its comment, the fragment view model's field, constructor, initAdapter, setAdapter and getAdapter, and the generated binding's local. Probably ItemMoveAdapter can then be removed, but I still need to check the rest of the project for other subclasses or references. Keeping a deprecated alias seems pointless for an internal class. The width and height calculations stay exactly as they are. A test should confirm that setting the adapter, and later resizing the view, delivers the dimensions without padding through onViewportSizeChanged.